CreateOutfitWallpaperInput currently accepts only non-null strings for wallpaperId and wallpaperFileName. Callers have no way to send an explicit null to clear a wallpaper; they can only leave the field out or send a value. The input should also allow a present null, serialized as JSON null, while absent fields are still left out.

Right now the input adapter writes wallpaperId and wallpaperFileName only when each is Optional.Present, using StringAdapter.present(). Absent fields are skipped, and the two keys are written independently. Because the data class types them as Optional<String>, a present null can't be expressed. The schema comment on the class says absent differs from an explicit null, so we want to support that third state.

I'll change both fields to Optional<String?> in the data class. In the adapter I'll swap StringAdapter for NullableStringAdapter, so Optional.Present(null) writes a JSON null. I'll keep the Present checks as they are, so Absent still omits the key. Call sites that pass Optional.Present("x") probably still compile, but anything reading these fields as a non-null String needs a look. A test should pin down three cases for each field: absent writes no key, present null writes null, and a present value writes the string.